When bindServiceAndWait has no application context, it logs and reports the problem but never resumes the suspended caller and never releases the mutex. The caller hangs and later lockers block. Separately, a bind failure with no app event service is misreported as a missing context. Both paths should behave correctly.

Right now the let block's value decides whether the elvis branch runs. Its last expression is probably the try/catch around the bind. In the SecurityException path that catch ends with SignatureService.appEventService?.postEvent(...), which yields null when no appEventService is set. So a failed bind with no event service falls into the "context is null" branch, logs the wrong error and files a false error report. The existing comment even calls this out as intended, which it should not be. The fix is to make the block always end in Unit, so only a truly null SignatureService.application reaches the elvis branch, and to correct the comment to match.

The real null-context branch only logs and reports. The suspendCancellableCoroutine is never resumed and SignatureService.mutex stays held by mutexOwner. That leaves the caller stuck and blocks every later locker. In that branch I unlock with mutexOwner and resume with null. I guard the resume with continuation.isActive so a cancelled continuation is not resumed. Tests should check two things. With a null application, the call returns null and the mutex is free afterwards. With a SecurityException and a null appEventService, no "context is null" report is filed.